The instrument screens bind their knobs to native engine parameters and refresh them, but each screen calls this under a different name. The DX10 screen uses one pair of names, while the OblaDex, piano and JX10 screens each use yet another name for the same job. Anyone adding a new instrument screen or reading across screens has to learn several spellings for one action, and it is unclear whether they behave differently. The knobs should have one agreed way to attach to a parameter and one to refresh. All screens should use them, with no change in what the knobs do.

In the DX10 fragment, `bindInstrument` stores the `DX10` instrument and attaches each of the sixteen knobs, from `attackKnob2` through `lfoRateKnob`. Each knob gets `setTrackParameter(this.instrument.GetTrack(), ...)` with its `C_NAME_INSTR_DX10_*` name constant. `refreshKnobs` calls `instrument.UpdateAfs()` and then `refreshValue()` on the same sixteen knobs. Other screens do the same work under other names. OblaDex uses `bind`, the piano synth uses `attachToParameter` and `refreshValue`, and JX10 uses `setTrackParam`. In every case the call takes a track and a parameter name constant.

The problem is naming drift, not behaviour. Each screen seems to have picked or grown its own spelling. The knob views probably carry several entry points for one operation, either as aliases or as near-copies. I still need to check whether they are all plain forwards to one routine or whether any of them does extra work. That check decides whether unifying them is a pure rename or needs care to keep a side effect.

There are two paths. I could keep every spelling as a thin alias, or I could choose one name and move every caller to it. Aliases leave the confusion in place, and readers still wonder which one is "real". So I settle on one name for attaching, `attachControl`, and one for refreshing, `refresh`, and update every call site. `attachControl` describes what happens: the view becomes the control for a named track parameter. It also does not collide with the generic meaning of `bind`. Once the callers are moved, the old names can go from the knob class, so nobody reintroduces them.

In this fragment the arguments and their order stay exactly as they are. The track still comes from `this.instrument.GetTrack()`, and every knob keeps its own name constant. The sixteen calls in `refreshKnobs` keep their order after `UpdateAfs()`. The block after the attach calls, which fills the captions once and must match the format in `getValueText` and `updateValueText`, is untouched. I must take care not to pair a knob with a different constant while editing. The comments in the OblaDex and JX10 fragments already warn that a name/index mismatch makes a knob move one setting while its label shows another.

Beyond this file, the OblaDex, piano and JX10 fragments need the same change. The piano fragment's `attachToParameter` and `refreshValue` calls, the remaining `setTrackParam` calls in JX10, and any other instrument or effect screens still need to be found. The knob view class has to expose `attachControl` and `refresh` before any of them compile. Any layout or helper code that calls the old names by reflection or from other modules probably needs a search as well.

A test should pin down that behaviour is unchanged. After `attachControl` with a track and a parameter name, turning the knob must change that named parameter. After the engine values change and `UpdateAfs()` runs, `refresh` must make the knob show the new value. I would also check that the old method names no longer exist on the knob class, so a later screen cannot bring the drift back. A build across all instrument fragments is the first guard, since any missed caller fails to compile.